The Wi-Fi store interface and its model use generic, misleading method names. getSummary returns the SSID, getLimit returns the download rate, setRate and getRate record speed samples and average them, observeTitle drives the file download, and getLabelAt is a plain string lookup. Anyone reading the Wi-Fi safety presenters has to open the model to learn what each call does. The store's methods should be named for what they actually do, and every caller should be updated to match. No behaviour should change.

The fallback presenter reads the network name through getSummary and shows it with view.showSsid. It is guarded by TextUtils.isEmpty, and a started flag makes the timers start only once. The speed timer subscribes to observeDuration(1000L). On each tick it samples getLimit in the background, and back on the main thread it stores the sample through setRate before calling view.onSpeedMeasured. At the end, completeCheck reports getRate. In the model, getLimit returns networkInfo.getDownloadRate(). setRate appends to speedSamples, and getRate computes the mean of the samples that lie above the overall average. observeDuration is Observable.interval with onBackpressureDrop. The names say nothing about any of this, and the same holds across WifiBoostStore, where reset, start, stop and pause actually add the current Wi-Fi to the scanned list or log particular results.

I am renaming throughout the interface rather than adding descriptive wrappers or explanatory comments. Wrappers would leave two names for every operation. Comments on call sites would drift out of date. The interface is the single contract, so renaming it there forces the model and every caller to agree, and the compiler catches any caller I miss. The mapping comes from each implementation body: getSummary becomes getSsid, getLabelAt becomes getString, observeDuration becomes observeTicks, getLimit becomes getDownloadRate, setRate becomes addSpeedSample, getRate becomes getMeasuredSpeed, and observeTitle becomes observeFileDownload. In the other presenter, getConfig and observeUpdated become getConnectionItem and observeConnectionCheck, reset and start become addCurrentWifiToScanned and logNoWifiResult, and the login check gets matching names.

Behaviour must stay exactly as it is. The empty-SSID guard still blocks everything. The started flag still keeps the timers to a single start. The stale-sample check still drops a sample when its sampling subscription has been unsubscribed. The sample is still stored before onSpeedMeasured fires, so completeCheck sees the latest one. I also update the comments so they use the new terms, "SSID" and "speed sample", instead of "summary" and "rate". The model's doc comment on speedSamples needs the same update, because it names the methods that add to and read from the list.

Other parts also have to change. WifiScanModel needs the new method names, and WifiSafePresenter2 needs its calls updated. Any other implementers of WifiBoostStore, and any test fakes, probably need updating too, and I still need to check those. Some of the string-typed getters, such as getLabel to getUploadSpeed and getTarget to getDownloadSpeed, are also being renamed even though this presenter does not use them.

Tests should pin the unchanged behaviour against a fake store. An empty SSID must start nothing. The timers must start only once across repeated onStart calls. A sample that arrives after the speed timer has been cancelled must be neither stored nor passed to the view. updateSpeed must receive getMeasuredSpeed, the mean of the samples above the overall average.